This workout-reps activity does not build cleanly against the ad and confetti libraries the app depends on. Several calls use short, unclear method names (single letters such as a, c and i) that do not match the libraries' public methods, and the banner check refers to subscription preference keys by names that SubsActivity probably no longer exposes. The result is a screen that fails to compile, or is hard to read and maintain. The activity should compile against the real library APIs and read clearly. The banner and confetti should behave exactly as before.

Right now the activity does three things through calls whose names tell me nothing. getAdSize computes a dp width and returns AdSize.a(this, adWidth). onCreate logs the SDK version via MobileAds.a() and decides banner visibility from four preference flags. showConfetti and the tap-triggered party in the completion dialog build an EmitterConfig with .c(n), then set up a PartyFactory with .a(deg) and .i(deg). Next to these sit readable calls such as setSpeedBetween, timeToLive and shapes, so only a few names are out of line with the library surface.

The cause is that these single-letter methods are not what the Google Mobile Ads SDK or Konfetti offer publicly. Their meaning can be read from context. a(this, adWidth) is the anchored adaptive banner size for the current orientation, and MobileAds.a() is the version string. On the emitter, c(n) is a per-second rate. On the factory, a and i are the launch angle and the spread. The same mapping applies in sibling activities such as Act08WMixReps and Act15WNReps, so I keep the calls consistent across them.

I could wrap these calls in small helpers, but that only hides names that shouldn't exist in the first place. Calling the documented methods directly is clearer. It also means library upgrades surface real breakages. For the banner, the SubsActivity keys get renamed to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I need to confirm those constants exist in SubsActivity and map one-to-one onto the old firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. I am only renaming references, so the condition must keep the same structure: three isAdFreeFlag checks and one isUnlockFlag check, joined with OR, so that any true flag hides the container.

Every numeric argument stays as it is. That covers the emitter durations (5L and 5 seconds), the rates 100 and 50, the angles 90 and 270, and the spreads 360 and 90. The speed range 1f to 5f and the 2000 ms time-to-live also keep their values. I must not swap angle and spread by mistake, since a and i are easy to mix up. The import block in this file still needs a look. The sibling files are moving to com.google.android.gms.ads.*, nl.dionsegijn.konfetti.core.* and Glide, and this file probably needs the same imports for Emitter, EmitterConfig, PartyFactory and Shape to resolve. The other activities that call SubsActivity keys by their old names need the same rename.

Compiling is the first test. Beyond that, a test should check that the banner container is GONE when any one of the four flags is true and VISIBLE when all are false. Where it's practical, it should also check that the PartyFactory in showConfetti produces a party with angle 90, spread 360 and a rate of 100 per second over 5 seconds, and that the tap party uses 270, 90 and 50. That guards against swapped arguments.